In the XianChangDanJuWuliuDetail2Activity screen, when a file download fails, the progress dialog stays on screen after the "下载失败" toast shows. This blocks the user from carrying on. Both download paths should close their progress dialog on failure, the same way a finished download does.

There are two download callbacks in this activity. One is tied to mProgressBar and the other to mProgressBar1. Right now each onDownloadFailed only shows a "下载失败" toast. It never touches the dialog that was shown for the download, so after an error the dialog just stays up. I fix this by dismissing the matching dialog at the top of each failure handler, before the toast. I check for null and isShowing first so I never dismiss a field that was never created or a dialog that is already gone. I keep the fix inside each callback instead of building a shared helper, because the two paths use different dialog fields and the edit should stay small.

One thing still needs a look: these callbacks may run on a background thread. If they do, both the toast and the dismiss would need to run on the UI thread. The success paths probably already deal with that in some way. A test should make each download fail and check that its own dialog closes and the toast appears.